The sign-up screen's code uses names that say nothing about their purpose. The click-listener lambdas take parameters called view1, view12 and view13. The sign-in helper takes its user name and password as n and p. This makes the login flow hard to read and review. The names should describe what they hold, and the sign-in screen's twin helper should read the same way. The behaviour must stay exactly as it is.

In SignUpFragment, the listeners for registerButton, backButton, termsText and policyText use lambda parameters named view1, view12 and view13, and none of the bodies use them. The private signIn(String n, String p) method passes n and p to authApi.login. On a "success" reply it shows "Welcome back " plus n, saves both values through credentialStore.saveCredentials, and builds the loginanfinall.php link with Uri.encode(n) as loguid and p as logpwd. Reading p, nobody can tell whether it is a plain password or a hash, and n hides that it is the user name.

My plan is a pure rename. Every listener gets the short parameter name v, since it is unused. The signIn parameters become userName and passwordHash. "Hash" is my reading of what the callers probably pass; I still need to check the call sites to confirm it. Renaming is better than adding comments, because a comment would drift away from the code. Wrapping the pair in a credentials object would go beyond tidying. Every use inside the method has to follow: the toast, saveCredentials, the login call and both query parameters in the link. Nothing in the order or encoding of the values changes.

SignInFragment has a near-identical signIn and a similar set of listeners. I rename them the same way so the two screens stay consistent. No test should change, because the behaviour does not. A quick check would confirm that loguid is still URL-encoded and logpwd is still appended as-is.